Sending a place to the Favorites or Recently Saved channel should be refused once the favourites list already holds the maximum number of places allowed. Today that limit never triggers. The app sends the place anyway and never shows the "max limit reached" error, so users can overfill their favourites. The wanted behaviour: when the cached favourites for the favourite folder are at or above the maximum count, the send is refused, the error is shown, the icon stays unchanged, and nothing goes to the vehicle.

In sendPOIToVehicle, the max-count check runs only when channelType is RECENTLY_SAVED or FAVORITES. The list it checks is a freshly built, empty ArrayList. CollectionUtil.isNotEmpty therefore always returns false, view.showMaxLimitReachedError is never called, and the early return never happens. The guard is dead code. The comparison itself, size() >= view.getMaxFavoriteCount(), is fine. What is wrong is the data it runs on.

The favourites are already cached elsewhere, in a ChannelResponseHolder built through ChannelResponseHolderFactory for the current app type. I plan to build the holder with AppFragment.getAppType() and read getDestinationsForFolder(getFavoriteFolderId()). I use the favourite folder id on purpose, not the channelId passed in. The limit is on favourites, and the check also applies when the target is RECENTLY_SAVED. Reading from the cache keeps the check synchronous, so no network round trip is needed before every send. The trade-off is that the count is only as fresh as the last fetch. If nothing has been fetched yet, the list is probably empty or null. isNotEmpty handles that case by letting the send go through, which is the lenient choice when the count is unknown. With this in place the ArrayList import is no longer used.

A test should do three things: fill the stub server with exactly getMaxFavoriteCount() favourites, fetch them through the destination-list presenter, and wait until the holder reports the favourites are full. It should then call sendPOIToVehicle with the FAVORITES channel type. It should assert that the error appears and that no destination is posted to the car. Because the bound is >=, a list exactly at the maximum must be refused.